The back buttons in FilledHeaderBar and HeaderBar clip their touch area through a draw helper whose class and method names (h_2, b) say nothing about what they do. The draw-modifier helpers are getting clear names across the project. This file needs to follow so it keeps compiling and readers can see the button is clipped to a circle.

In both FilledHeaderBar and HeaderBar, the back icon's modifier is built in layers. The base modifier is sized to getAppDimens(...).iconButtonSize and passed to h_2.b with RoundShapes.circle. That result goes into FoundationCalls.clickable with onBack, and then gets padding of (iconButtonSize - iconSize) / 2. The two-argument call takes a modifier and a shape, so it clips the button to a circle. That bounds the click and ripple area to a round target. The holder class of the draw helpers is being renamed across the project, so every call site has to move with it or this file will stop compiling.

I am pointing both calls at the clip entry point of the renamed holder, because both do exactly that: clip a sized touch target to a circle. Other files use the same pattern for icon buttons. Some other two-argument call sites keep the short method name b under the new holder. Whether those are the same operation still needs a look, but it does not affect the two calls here. Nothing else in these functions changes: the same arguments, the clickable flags (15, null, false) and the padding stay as they are. A test should confirm that each header bar's back button still renders clipped to a circle at iconButtonSize and still calls onBack when tapped.